On the session detail screen, recurring (subscription) memberships show only the plan name, with no cost or remaining quota, even though this data should be visible for them. Where a membership cost is shown, it also comes out negative, because it subtracts the wrong way round. Subscription users should see how much of their balance the session used, as a positive amount, and their remaining quota.

In the `when (plan)` block, `RecurringPlan` sits in the first branch with `UnlimitedPlan`, `UnlimitedFleetPlan`, `PostpaidPlan` and `DiscountOffer`, which hides both the cost and remaining-quota views. The same class is also imported under the alias `SubscriptionPlan`. Kotlin takes the first matching branch, so any later branch written against `SubscriptionPlan` can never run for a recurring plan. The fix is to take `RecurringPlan` out of the hide branch and drop the plain import, keeping only the alias so the type has one name. I do not add a separate branch: the alias already names the type. I still need to check that a `SubscriptionPlan` branch really does exist further down, so recurring plans land on real handling and not on the fallback that leaves the views untouched. I also update the comment above the `when` so it no longer lists recurring plans.

In the cost branch, the charged amount is formatted from `plan.remainingBalance - plan.openingBalance`. Since the balance goes down as a session uses it, this is zero or negative. The correct value is `openingBalance - remainingBalance`. A test should check that a recurring plan shows both the cost and quota views, and that a plan with opening balance 10 and remaining balance 7 shows a positive 3.00.